In the deep-interpretation card, when five or more users join a discussion, the "who's debating" line comes out blank, with no names and no prompt text. Only exactly four users get the "A、B、C etc. joined" treatment. Any count of four or more should show the first three names with the "etc" prompt. Separately, the title should hide when its text is null, not only when it is empty.

buildDebaterNames switches on list.size. It has a case for exactly 4 that joins the first three usernames with "、" and uses pro_hotspot_join_discuss_etc. Everything else, including any size above 4, falls to the branch the comment describes as yielding two empty strings. So large discussions show nothing, which is the opposite of what should happen. I'm widening the 4 case to 4..Int.MAX_VALUE, which keeps the when-on-size style of the other arms. Size 0 still yields empty strings. It's only safe to index list[0..2] once size is at least 3, and every list of 4 or more qualifies. I'm also updating the comment so it no longer claims sizes above 4 are empty.

In the title binding, the visibility check uses text?.isEmpty() == true. For a null text that evaluates to false, so the view stays VISIBLE even though it has nothing to show. isNullOrEmpty() treats null and "" the same and hides the view. A test should check sizes 4 and 5 (and a large size), which should give three names plus the etc string. Size 0 should give empty strings. A null title should produce View.GONE.